The TextWatcher callbacks in PhoneRechargeActivity take parameters with meaningless names like paramCharSequence and paramInt1–paramInt3. Readers cannot tell which int is start, count, before or after without checking the Android docs. The callbacks should use the standard, descriptive parameter names.

PhoneRechargeActivity implements TextWatcher, and its beforeTextChanged and onTextChanged overrides name their parameters paramCharSequence, paramInt1, paramInt2 and paramInt3. These names hide what each argument means, and the two callbacks put their ints in a different order, which makes them easy to mix up. The fix is to use the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I am keeping the positions and types exactly as they are and only changing the names, so both signatures still match the interface. Another option would be a javadoc comment explaining each int, but renaming is clearer and costs nothing.

Behavior does not change. onTextChanged currently ignores its parameters and reads phoneEdit.getText() directly, and that stays as it is. I need to check that no parameter is used further down its body under the old name. SkuSearchActivity has the same naming problem in its TextWatcher methods, onClick, onEventMainThread and its catch variables, so I am fixing those in the same pass. Other files probably need the same treatment. There is no logic to test. A clean compile and an unchanged recharge flow are enough.